In `AcctFetchType.rowCountByFetchType`, every element read from the formula expression is cast to `String` even though the list probably already holds strings. The casts add noise and trigger redundant-cast warnings. The method should read cleanly with the same results as today.

`rowCountByFetchType` walks `formulaCalulator.getExpression()`. It treats index 0 as the first field name, odd indexes as operators, and the following index as each operator's operand field. It reads each field from the row as a `BigDecimal`, defaulting null to zero. Each read of the field name, the `flag`, and `field1` carries an explicit `(String)` cast. Since no other file changes alongside this, `getExpression()` probably already returns a list typed to `String`, which makes these casts redundant. I still need to confirm that return type before dropping them, because the code only compiles without the casts if the element type really is `String`.

The fix is simply to drop the three casts and assign the elements directly. The loop, the operator handling and the zero defaults all stay as they are. This is a warning-level cleanup with no behavior change. A test that computes an expression like "a + b - c" over a row, including a null column, should give the same result before and after.